Saving the drawing as an image from the menu misbehaves. For a document that has never been saved, suggesting a default name probably fails, because it relies on the document's file name. The save dialog is the same one used for documents, so it probably offers and remembers document formats rather than image formats. The chosen image format can also fail to match and silently fall back to JPG. Save Image should work for any open document, offer image formats, and write the format the user picked.

Right now SaveImageMenuItem builds its suggested name from the selected ChemDocument's getFileName() and cuts it at the first dot. Elsewhere the undo manager treats getFileName() != null as "this document has a file", so an untitled document probably has a null file name, and Save Image would throw before the dialog opens. getShortName() is what the tab shows. It exists for every document and still gives "a" for "a.b.cdx", so I'll base the suggestion on that. A name with no dot still makes indexOf return -1 and substring throw, which is a separate problem worth a look.

The action also borrows getChooser() from the file dialogs, which is the chooser shared with document open and save. That mixes image filters with document ones and lets each use disturb the other's selected file and filter. I'll use a chooser meant for image export through getImageExportChooser() everywhere the action touches a chooser: setting the default file, showing the dialog, reading the current directory, and reading the selected file and active filter. The directory is still stored through setDirectory before anything is written.

Format detection compares each ImageFormat2's file type against the active filter's description, and falls back to JPG when nothing matches. The export chooser's filters are probably labelled with the file type's getHtmlLabel(), not getDescription(), so the comparison has to use the same text or every export quietly becomes JPG. I'll confirm that's how its filters are built.

A test should save an image from an unsaved document and check that the suggested name is the tab name. It should also pick a non-JPG filter and check that the written file gets that format and extension.